When the camera can't be opened on the questionnaire scan screen, the scan silently does nothing. The user sees no message and has no obvious way to retry. They should be told the scan failed and be offered the re-scan control so they aren't stuck.

Right now initCamera wraps CameraManager.get().openDriver(surfaceHolder) in a try. It catches any Exception and just returns before a capture handler is created. Nothing gets decoded until doScan runs again, but nothing on screen tells the user that, and the re-scan button isn't necessarily visible. The exception is also swallowed, so there's no trace to debug with. The early return itself is reasonable, since without an open driver there's nothing to hand a handler to. What's missing is the feedback.

In the catch block I'll print the stack trace and show a short Toast using the existing scan_fail string. I'll also make binding.btnReScan visible, which is the control that leads back to doScan, and then keep the return. I'm deliberately not retrying inside initCamera: a camera that's busy or has no permission would probably just fail in a loop, so leaving the retry to the user is simpler. I'll update the comment on the method to match. A test should force openDriver to throw, then check that the toast appears, the re-scan button is visible, and no handler gets created.